Our Glide wrapper classes expose methods like loadString, loadFile, loadResourceId, loadObject, toggleOption, encodeFormat and copy instead of Glide's own names. Callers can't write normal Glide-style code, and the odd names hide what each call does. The wrappers should use Glide's standard method names.

Today GlideRequests has four type-specific entry points: loadString, loadFile, loadResourceId and loadObject. Each one just calls super.load and casts the result to GlideRequest<Drawable>. Because the names differ from RequestManager's load overloads, a caller who writes load(x) gets the plain RequestBuilder and loses the typed wrapper. I want to rename all four to load, so they become covariant overrides of the parent's load(String), load(File), load(Integer) and load(Object). That keeps the GlideRequest<Drawable> return type through ordinary overload resolution. Keeping distinct names with load as an alias would leave two ways to do the same thing, so a plain rename is better.

The same renaming belongs in GlideRequest and GlideRequestOptions. There, toggleOption becomes onlyRetrieveFromCache, encodeFormat becomes format, and copy/copyOptions become clone. Call sites such as PdfPageFragment's loadObject need updating, and other callers probably do too. A test should check that load with a String, File, Integer or Object returns a GlideRequest, and that a null argument cast to one of those types still resolves to the expected overload.